The client assertion still marks its JSON keys with an unclear annotation, `c_2` from package `o7`, and it builds its device metadata with the old `DeviceMetaData` type. The rest of the SDK's request classes are moving to Gson's standard `SerializedName` and the renamed `MetaData` class. This class should follow suit so that its serialized keys stay exactly the same and the code builds against the renamed metadata type.

Today `ClientAssertion` puts the `c_2` annotation from `o7` on each field to fix its JSON key: exp, jti, fnp, deviceId, publicKey, metadata and publicKeyAlg. What that annotation does is unclear. `initMetadata` fills the metadata field with a new `DeviceMetaData(context)`. Sibling classes such as `MigrationRequest` are switching to `com.google.gson.annotations.SerializedName` and to `MetaData`. Once `DeviceMetaData` is gone, this class stops compiling, and its key annotation would differ from the rest of the request code.

The fix swaps each annotation for `@SerializedName` and keeps every key string as it is. The field type and the constructor call in `initMetadata` move to `MetaData`. Field names, the per-instance random `tokenId`, and the `expiry` and `fingerprint` fields stay untouched. I still need to check that `MetaData` takes a `Context` and serializes the same way `DeviceMetaData` did, and that whatever turns this object into JSON is Gson, so the annotation is honoured. A test should serialize a `ClientAssertion` and assert the key names, including the nested metadata object.